When the app is started under Robolectric to render a screen, nothing acts as the Android system toward the app's services. AudioService never gets bound, and commands sent with startService never reach any service. Screens that rely on audio therefore come up half-working. The launcher should provide that system behaviour so the rendered screen and its printed texts match the real app.

StartApp sets only ShadowMediaPlayer's media info provider, so every source decodes as a 1.2 s track. It then builds the chosen activity with setup() and captures the decor view right away. Robolectric does not wire bindService to a service unless it is told to, and started intents just pile up in the shadow application. So an activity that binds AudioService or starts a command probably renders before any service has replied. I'll move the system duties into a small Host helper that other harnesses can probably reuse. Its constructor keeps the media provider and creates AudioService. It also registers the service's binder for its ComponentName.

Host is constructed before buildActivity because the binding has to be registered before onCreate/onStart bind. After setup, host.idle() alternates between draining the main looper and delivering the next started intent. Each service class gets one instance, AudioService created up front and the others lazily, and startIds go up for each command. The loop stops only when no intent is left, because a command can post more work or start another service. A test should check that the screen shown reflects the state AudioService reports once idle finishes.